In the hunt editing screen, the code that decides whether a hunt has already started keeps its comparison result in a one-letter local named `b`, and the dialog cancel callback names its parameter `arg0`. Readers cannot tell what these mean without tracing the logic. The names should state their meaning, with behavior left exactly as it is.

Right now, in two places, the start date is compared against the current time with `after`. The result goes into a boolean `b`, `hasStarted` is set to `!b`, and the first place also branches on `!b` to create the `HuntAreaWeatherManager` and show the loading dialog. The nearby comment explains that any start not after the current moment counts as started. Even so, `b` says nothing, so `!b` reads like a double negative. Renaming it to `isInFuture` makes `hasStarted = !isInFuture` read directly. Equal timestamps still count as started, because `after` is strict. I am keeping the local rather than inlining `!startDate.after(now)`, since the first site uses it twice.

The empty `onCancel(DialogInterface arg0)` override gets its parameter renamed to `dialog`. That changes the name only, not the signature, so the override still holds. All of these are local or parameter renames, so nothing outside the method needs to change. No test should need updating. Any existing check on hasStarted and the Save/Start menu title should pass unchanged.